The shared Retrofit client uses names that don't describe what they do. The accessor is called `Indianrail()` and the base-URL field is `PNR_URL`, which are unclear names for a partner-app API. Every caller has to use these names. They should be renamed to describe their roles, with behaviour kept exactly the same.

Right now `RetrofitClient` holds a static `PNR_URL`, read from the `partners.server` system property with a fallback default. It lazily builds a single `GitApiInterface` inside `Indianrail()`. That method creates an OkHttp client with 100-second read and write timeouts and a main-looper callback executor. Neither name tells a reader what the thing is. I'm renaming the field to `BASE_URL` and the accessor to `getApi()`. I'm leaving the singleton construction, the timeouts, the property key and the default untouched, so this is purely a naming cleanup and not a redesign.

Because `Indianrail()` is public and static, every call site has to move in the same change or the build breaks. That includes the activities, `ReportFragment`, `LoginActivity`, `LeadsOnline` and the `HomeTest` seeding code. While I'm in those files, `LoadingDialog1.getcall(...)` is really a setter, so I'll rename it to `setCall` along with it. A grep should confirm that no references to `Indianrail`, `PNR_URL` or `getcall` remain. Tests only need to keep compiling and passing against the same endpoints.